JSON field reads across the activities wrap plain string literal keys in String.valueOf(...) before passing them to optString, and in places cast getJSONArray results to JSONArray. This is noise that makes the parsing code harder to read and invites copy-paste of the pattern. Clean it up everywhere without changing behavior.

In this class, the parsing loop and searchJSON read keys such as "id", "title", "cod", "count", "code" and "msg". Each read goes through optString(String.valueOf("...")). String.valueOf on a String literal just returns that literal, so the wrapper adds nothing. The resulting values are already identical. What I want is for a reader to see the key directly. The same pattern appears in the other activities and the fragment, along with redundant (JSONArray) casts on getJSONArray, which already returns JSONArray. I'll apply one consistent change everywhere rather than fixing only this file.

I'm deliberately keeping the scope to the redundant wrapper. The loop also has oddities I won't touch here: it iterates by js.length() but reads the same keys on every pass, and it adds list_info entries twice, before and after count is updated. Changing those would alter behavior, so they need their own look. Nothing needs a new test. The existing behavior, including optString returning "" for missing keys, stays as it is, and a compile plus a quick check that the parsed fields are unchanged is enough.